When a wallpaper upload is already running and a second one is started, the second request should be refused right away with a prompt "UploadResult", not left hanging or allowed to disturb the first. The first upload must still finish and report its own result. Callers need an answer every time.

The test starts a video upload through "UploadWallpaper" with a cover image, then awaits one "UploadResult" and checks that it reports result "0" and a totalsize equal to the clip length. Nothing covers what happens when the page asks for a second upload while the first is in flight. As things stand the second call probably either starts a competing job that clobbers shared upload state, or gets dropped without any answer. Either way the caller waits forever, or the first upload's result comes out wrong.

I want the running upload to win. The second request is refused with its own answer, and the first carries on untouched. I'd rather not queue the request or cancel the running job, since both change behaviour the page relies on. The test should fire a picture upload (mime 0, empty coverpath) right after the video starts and await an "UploadResult" containing "result":"0". It should then still await the video's result and check its totalsize, so it pins down both that the refusal is answered and that the first upload is not broken.